The auth kit still compiles against the old shared packages. Its beans come from com.mobile.bean, PGMQInfo from com.mobile.support.common.po, and the HTTP base classes from com.mobile.net. Those classes now live in the auth kit's own bean package and in the separate network module. This file, which makes the platform requests, has to compile against the new locations so the kit builds on the new packages.

This file imports AKUser, AlarmConfigInfo, ProjectControlInfo and SystemInfo from com.mobile.bean, and PGMQInfo from com.mobile.support.common.po. It takes BaseBean, BaseModelContract, MyHttpCallback and StringCallback from com.mobile.net. Those types now live in com.mobile.cbgauthkit.bean and com.mobile.cbgnetwork; the new AKAuthWebModel and OkHttpTool already use those packages. Once the old copies are gone, the old imports no longer resolve.

I only repoint the imports and leave the method bodies alone, assuming the moved classes keep the same names and members. That should be checked for PGMQInfo in particular, since it came from a different module. AuthkitContract, AMAppMacro, RabbitMQThread and TextUtil stay where they are for now. The contract interface and the authkit class get the same bean import edits, the authkit class also takes WaterMarkForModuleUtil from com.mobile.cbgauthkit.util, and the door widget moves to com.mobile.cbgnetwork too. The real check is that the module compiles. The login flow should still parse SystemInfo, AKUser and PGMQInfo responses as before, because only the packages change.